The two live-video join handlers in the live video content fragment name their launch Intent with the single letter `i`. That name says nothing about what it holds and reads like a loop counter. Readers should be able to tell at a glance what is being built and started, while both screens launch exactly as they do today.

In both joinLiveVideo and joinLiveVideoForJalvetorLiveSDK, the code builds an Intent for its target activity, puts the URL into one extra, and calls startActivityForResult with REFRESH_VIEW. The only problem is the local name `i`. It is terse and unclear, and in Kotlin it usually suggests an index. I am renaming it to `intent` in both methods. A name like `launchIntent` or per-method names would also work, but `intent` is plain, fits each method, and is safe to reuse in both because each is a local in its own function. I still need to check that `intent` does not shadow a property or member reachable from the fragment.

Behaviour must not change. The same activity classes stay, along with the same extra keys "webViewURL" and "jalvetorLiveVideoSdkUrl" and the same request code. That means no other code needs touching. A test only needs to confirm that each method still starts the right activity with the right extra and REFRESH_VIEW.